The web view launcher still reads the current user through the old CommonCache and reads and writes the feedback update time through PrefStore's getInt2/putInt2 variants. Elsewhere the app has moved to UserSession and to PrefStore's plain getInt/putInt/getBoolean/putBoolean. This launcher should use the same user source and the same preference accessors as the rest of the app, so that everyone sees one consistent user and one stored feedback count.

Right now WebViewLauncher fills the "user" extra from CommonCache.getInstance().getUser(). FeedbackLauncher loads its static updateTime from PrefStore.getInt2 under "pref_feedback_update_time" when the class loads. After each launch it writes that value back with PrefStore.putInt2. MineFragment and HomeActivity are moving to UserSession, and MineFragment and WebPageLauncher to the plain PrefStore.getInt/putInt for the same key. If this launcher stayed on the "2" variants, it could probably disagree with MineFragment about the stored feedback count. That count decides the red dot: the dot shows only when the server count is greater than the stored value. I can't confirm from here whether the "2" variants use different storage, so that needs a look. Either way, one accessor pair per key is the goal.

The work is a direct swap. The import goes from CommonCache to UserSession, and the getInt2/putInt2 calls become getInt/putInt with the same key and the same context sources. I am not changing when updateTime is read or written. It is still read once at class load and persisted after every openFeedback, whether or not setUpdateTime was called. The user extra stays limited to this one path. A test should check two things. A value written through FeedbackLauncher must be read back by MineFragment's unread check under "pref_feedback_update_time". The "user" extra must carry UserSession's current user.